The wallpaper tab lists theme wallpapers from a theme directory path held in launcher preferences, and that path is separate from the theme root used elsewhere. Tests must keep the two in sync by hand. Wallpaper listing should always follow the theme root currently in use.

When tab 0 is selected, WallpaperTabActivity currently builds its local list by calling listFiles on PreferenceHelper.themeDirectory, looking for "wallpaper.jpg" in each theme folder. It then adds whatever StoreUtils.getLocalFolder() holds. The store tests set ThemePrefs.themeRoot and then copy it into PreferenceHelper.themeDirectory. That copy is a sign the two values are meant to be the same, and if one is set without the other the wallpaper list reads from the wrong place. ThemeInstalledView builds the wallpaper path from the same field, so it has the same problem.

I'll read ThemePrefs.themeRoot directly and drop the PreferenceHelper import here. I'm not adding a sync step between the two fields, because a second copy can drift again. I'll make the same switch in ThemeInstalledView, along with its comment. Then the test setup can stop assigning themeDirectory.

Whether anything else still reads themeDirectory needs a look. If listFiles returns null for a missing directory, addImages has to cope with that, and I need to check that it does. A test should set only themeRoot and confirm that theme wallpapers from that root appear in the local tab.